The online-marketing screens (clinic photos, clinic video, doctor info, self-created ads) do not build against the common utils library, because their picture pickers still ask for a Glide cache engine that the library's CamersUtils no longer offers. The pickers should build and still let users choose and preview photos and videos.

Right now every PictureSelector setup in these screens chains loadCacheResourcesCallback(GlideCacheEngine.createCacheEngine()) after isReturnEmpty(false) and imports GlideCacheEngine from CamersUtils. As far as I can tell, the CamersUtils now in lib_common_utils probably provides only GlideEngine, the image engine that loads thumbnails and long previews. So the cache engine reference no longer resolves. I could write a new cache engine next to GlideEngine, but nothing in these calls depends on custom cache loading. The cleanest fix is to drop the callback and its import and let PictureSelector use its default. Every other option stays the same: orientation, original-image control, selection mode and the GlideEngine image engine.

The same two-line cleanup is needed in OnlineMarketingClinicPhotoActivity, OnlineMarketingDoctorInfoActivity, OnlineMarketingClinicVideoActivity and AdvertisingSelfCreateFragment. Other callers of GlideCacheEngine across the project still need a search. A manual check in each screen should confirm that the album still opens, thumbnails and previews load through GlideEngine, and the selected images or videos come back. Selection limits and single versus multiple mode should behave as before.